The DataManager's Google account-linking and Google login methods are getting new names, along with other DataManager calls used across the login flow. The Google sign-in helper still calls `linkGoogleAccount` and `loginWithGoogle`, so it will stop compiling. It should call the current names with no change in behaviour.

Right now the helper checks the account's `serverAuthCode` and email for null. When both are present it calls `dataManager.linkGoogleAccount(token, email)`, observes on the main thread and subscribes a `DisposableObserver<Response<Void>>`. In the login path it returns early under some condition. Otherwise it calls `dataManager.loginWithGoogle(code, email)` and subscribes a `DisposableObserver<AccessToken>`. The only problem is naming. DataManager's public methods are being realigned, and other login screens and presenters are moving to the new names at the same time. This file has to follow or the build breaks.

I'll rename the two calls and leave everything else alone: null checks, early return, `observeOn(AndroidSchedulers.mainThread())` and the observer bodies. I could keep the old names as deprecated aliases on DataManager, but that leaves two names for one operation, and the other call sites are being switched outright. I still need to confirm that the renamed methods take the same arguments and still emit `Response<Void>` and `AccessToken`, or the observer types won't match. A test should check that the helper passes the server auth code and email to the renamed link and sign-in methods, and makes no link call when either value is null. Any mocks or verifications that use the old method names will probably need updating too.